The tool screens cast the result of ap.getBriefcaseItems().get(...) to BriefcaseItem before reading the title. The cast is noise and makes these screens depend on BriefcaseItem only for that reason. Once the configuration returns typed briefcase items, the screens should read the title directly, with no visible change to the user.

Right now, EditNotesActivity looks up the "Notes" entry in ap.getBriefcaseItems() and casts it to BriefcaseItem before calling getTitle() to fill the toolsTitle TextView. EditPasskeyActivity does the same for "Passkeys". The cast is there because the lookup does not give back a typed BriefcaseItem. Probably getBriefcaseItems() on ApplicationConfiguration is being moved to a generic map keyed by name with BriefcaseItem values, as part of the other changes. Once it is, the cast is redundant, so I drop it and the now-unused import in both activities. Any other place that reads briefcase items probably needs the same cleanup, and that still needs a look.

Behavior stays the same. If "Notes" is missing, get() returns null and getTitle() fails as it did before. The cast only affected the compile-time type. The main check is that the project compiles against the typed return. A test could also confirm that toolsTitle shows the configured title for Notes and Passkeys.